The weather checks that run before a forecast loads (internet availability and the location switch and permission) build their own NetworkMonitor and LocationLocator by hand, and their tests do the same. These helpers should come from the launcher's dependency container like the other services, so that one shared instance is used. The tests should exercise the instances the container actually provides.

Right now the tests in WeatherChecksTest call locationPermissionCoroutine with a freshly built LocationLocator(context) and networkAvailabilityCoroutine with a new NetworkMonitor(context). That only checks that the classes work when built by hand. It says nothing about how the app wires them. I'm registering both as singles in LauncherModules, next to the existing bindings, with a comment saying which check each one serves. The tests should then call LauncherModules.initialize(context) and take the instance from GlobalContext.get(). That way they prove the bindings resolve, with the context supplied by get(). Keeping the manual construction would leave the new bindings untested.

Starting Koin inside a test leaves global state behind. The next test, or another class in the same Robolectric run, would then hit an already-started context. So I'm adding an @After method that calls GlobalContext.stopKoin() and clears ShapePart.koinApplication. Resetting that field is probably needed so that initialize can start the container again. I should confirm that initialize doesn't bail out when that field is already set. The tests that don't initialize the container still pass through the same teardown, so stopKoin needs to be harmless when nothing was started; that is worth checking. The assertions stay as they are: the STANDARD provider mode when location is on and granted, and no callbacks left registered after the network check.